The bus-line-by-id lookup carries its own copy of the "parse the bytes, log any parse failure, hand the result or the error on" wrapper, and other requesters, such as the train list, carry near-identical copies. These copies can drift apart. Every requester should share one wrapper with the same parsing and error handling, and the bus line lookup should behave exactly as it does today.

Today `requestBusLine` builds an anonymous `Callback.PrepareCallback<byte[], BusLineResponse>`. Its `prepare` creates a fresh `BusLineResponse` and calls `parser(data)` inside a try/catch. Any exception goes to `CatchExceptionUtil.normalPrintStackTrace`, and the response, possibly half-filled, is still returned. Its `callback` and `error` only forward to the caller's `Callback`. `AosTrainResponser.TrainRequestCallBack` has the same shape. So the fix is to move this wrapper into a shared generic class, `NetRequestCallback`, which takes the response object to parse into plus the caller's callback. Then `requestBusLine` becomes a single `CC.get(new NetRequestCallback<BusLineResponse>(new BusLineResponse(), callback), req)`, and the `CatchExceptionUtil` import and the `final` on `callback` can go. Extending the shared class, as the train callback does, would add nothing here, so I pass an instance inline.

One subtle point is that the response object is now created when the request is made, not inside `prepare`. That is fine because each call makes a fresh one, but it does mean one callback instance must never be reused across requests. I still need to check that the shared class keeps the old contract: parse failures are swallowed and logged, the parsed object still reaches `callback`, and `error(ex, isOnCallback)` is passed through unchanged. A test should pin down three things: malformed bytes still produce a callback carrying a `BusLineResponse`, a network error reaches the caller's `error` with the same flag, and the returned `Cancelable` still comes from `CC.get`.